An Info view created in code through the single-argument Context constructor, rather than inflated from XML, is not usable. Its attribute state is never set up, so setters such as setTitle can fail or draw badly. It should get sensible default colors, gravity, drawable position and title size. An empty title should not take up space, and no stray image should appear when no drawable is set.

The Context-only constructor sets context and control and then calls initViews, but it never builds attributes. The XML path probably fills attributes from the styled attributes. So in code-created views, setTitle writes attributes.title into a null object, and the layout code that reads attributes.gravity has nothing to read. I'll create a fresh Attributes in that constructor and fill it with the same sort of defaults the XML path probably uses. That means the colorPrimary color state list for action, title and description, textColorTertiary for extra, Gravity.LEFT, DrawablePosition.LEFT, and the info_title_size dimension. I still need to check those against the XML defaults so both paths look the same.

setTitle(String) currently sets the text but leaves the title visible even when it is empty. I'll make it GONE when TextUtils.isEmpty(s) and VISIBLE otherwise. In the branch where no drawable is set, the image views keep whatever visibility they had before. I'll hide imageTop, imageRight, imageBottom, imageLeft and imageCenter explicitly, so clearing a drawable leaves no leftover image. Tests should build Info(context), call setTitle with text, with "" and with null and check visibility, and check that all images are gone when no drawable is set.